In TicketUtil, the text-drawing methods (the drawText overloads and drawTitle) name their string argument `context`, even though it holds the text to print on the ticket. In Android code "context" normally means a Context object, so readers and IDE parameter hints are misled about what these methods take, and the Javadoc @param tags repeat the confusion. The argument should be named for what it is, in signatures, bodies and Javadoc alike. Drawing behaviour must stay exactly the same, and no caller should need to change.

Every public drawing entry point in TicketUtil takes a String called `context`. That covers drawText with align, with bold, with size, the one-argument drawText that lays out character by character, and drawTitle. The name is most likely a slip for "content", and in Android it clashes with Context, so someone skimming a call site or the Javadoc could think a Context is wanted. The methods themselves are correct. The overloads set paint state such as alignment, typeface or size, then pass the string to the next overload down. drawTitle measures the first character's bounds, centres the text at width/2, and offsets the baseline by -rect.top. The one-argument drawText walks the string one char at a time with charAt.

The fix is a plain rename to `content` across all five methods: signatures, every use in the bodies (getTextBounds, canvas.drawText, length, charAt and the delegation calls) and the two @param tags. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs editing. I won't add a new overload or rename the methods, because that would grow the API for what is purely a naming problem. I'll keep the existing odd spacing and formatting so the change stays small and easy to review.

The known edge cases stay as they are. drawTitle still measures range 0..1, so an empty title still throws, as its comment says. Because the rename changes no logic, no new test is strictly needed. An existing or simple test that renders a title and a wrapped line and compares the bitmap before and after would confirm the output is identical. I'll also check that no field or local named `content` exists in these methods that the parameter could shadow.